ApplicationSettings is read and written through Java-style getter and setter calls, such as getCalvalixAccountLogin() and setToken(""). Callers should use Kotlin property syntax instead, so settings code reads naturally and consistently everywhere. This includes the Calvalix account check that decides which screen navigateToChooseTypeView opens.

In ViewNavigator.navigateToChooseTypeView, isAccountFilled is true only when the Calvalix login and password are both non-empty, read through getCalvalixAccountLogin() and getCalvalixAccountPassword(). When it is true, ActivityChooseTime opens. Otherwise ActivityCalvalixEnter opens. Both are started under the tag "ActivityChooseTime". ApplicationSettings is probably being turned into properties such as calvalixAccountLogin, syncType, isAccountLogin and token, so every caller has to switch to property access. That covers the presenters, LogsSender, the logout path in ActivityCalvalixAccount, and this navigator. Leaving the old accessors as wrappers would keep two styles alive, so I'm updating callers directly.

Here the change is only in how the values are read. I keep the isNullOrEmpty checks because the properties may still be nullable, which I need to confirm. The branch and the tag stay as they are. A test should pin down that empty or null login or password still routes to ActivityCalvalixEnter, and that filled credentials route to ActivityChooseTime. I still need to check the remaining callers of ApplicationSettings for any leftover get/set calls.